The Function1 dispatcher CaseRunner breaks on branch 4. That branch binds parameters for a wiki activity query, but it treats its captured outer object as an IssueLinksDao. When the object it actually holds is a wiki activity DAO, the cast fails at runtime and the query never gets its bindings. Branch 4 should treat its receiver as the correct DAO type.

Separately, several other branches hold library behaviour (lazy grid layout, inline content placement, serialization descriptors, a bottom sheet drag handle, a DataStore file watcher) rather than app logic. Anyone reading this class needs to be able to tell those apart from the program's own code.

CaseRunner switches on a case index and reinterprets two captured fields, outer and observer, for each branch. Branch 4 casts outer to IssueLinksDao, casts observer to SqlQuery2, and casts the argument to SqlPreparedStatement before binding values. It sits among branches that build IssueLinkEntity rows, which probably explains how the wrong DAO type got there. The lambda for branch 4 probably comes from the wiki activity DAO, so its outer is a WikiActivityDao. Casting that to IssueLinksDao throws a ClassCastException as soon as the branch runs, and the statement is left unbound. I still need to check the place that constructs CaseRunner with index 4 to confirm it passes a WikiActivityDao.

The fix is to cast outer to WikiActivityDao and leave the rest of the branch alone. The query and binder casts look correct for a bind step, and the binding calls that follow depend on the query and the binder, not on any IssueLinksDao members. One alternative is to widen the cast to a shared supertype, or to drop the cast entirely because the local may be unused in the body. I prefer the precise type. It documents what the branch really receives, and a future misuse still fails at the cast instead of somewhere less obvious. I also need to check that nothing later in branch 4 calls an IssueLinksDao-only method, since that would no longer compile.

The other part of this work is readability. Branches 13, 14, 18, 20, 26 and 28 are library code that the build's optimizer merged into this class:
- 13 and 14 cover the lazy grid's line and item measurement.
- 18 covers the placement of inline content entries.
- 20 covers kotlinx.serialization's map entry descriptor.
- 26 covers the bottom sheet drag handle's semantics.
- 28 covers DataStore's file watcher.

A short comment above each of these branches saying so keeps maintainers from attributing bugs to them or editing them as if they were app behaviour. Comments are the lightest option. Moving the code out would change how dispatch works, and that belongs to the build tooling, not to us. These comments do not change behaviour, so no other files need to change for them.

For edge cases, the bind step in branch 4 should be the same for every query instance. The branch must not depend on the DAO's state, so the cast is the only risk. It also matters whether other branches in CaseRunner make the same IssueLinksDao assumption for non-issue-link queries, which is worth a quick scan.

A test should run the wiki activity query through its DAO against an in-memory driver. It should confirm that the statement gets its parameters and returns rows without a ClassCastException. It should also confirm that the issue link queries still map into IssueLinkEntity as before.